The composable lambda classes in the loyalty-card screens still take their invoke arguments under the placeholder names obj, obj2 and obj3. Each case body then casts them to a composer, a change-flags Number or a receiver, which makes the skip-or-recompose checks hard to follow. CardFieldContent is one of these classes. We want those parameters renamed after what they hold, consistently across these lambda classes. This is a readability cleanup only: every cast, flag mask, branch and call must behave exactly as it does now.

CardFieldContent implements Function2. Its invoke(Object obj, Object obj2) switches on variant across cases 0 to 3 plus a default. Every branch casts obj to A.D_2 and reads obj2 as a Number. It masks that value with 11 and compares the result to 2, together with composer.x(), to decide whether to emit the body. The body differs by case: an icon button via W_2.f with one of the content constants, a bar built from W_2.r colours, or a colour read through N_2.a. The names obj and obj2 say nothing about this. The first argument is always the composer and the second is always the changed flags, so the names are the only thing hiding the structure.

I'll rename them composerArg and changedArg, and use the same names in the sibling lambdas. AddCardContent and DropdownContentLambda are Function2 as well. In the Function3 classes, the leading argument becomes receiver or receiverArg. I considered naming the parameters composer and changed directly. That would collide with the local composer variable every case already declares from the cast, and in ComposeSwitchLambda with a local int named changed. Keeping the Arg suffix on the parameter avoids shadowing and leaves the bodies untouched apart from the references. In ScaffoldContent the local intValue becomes changed, which matches the ComposeSwitchLambda cases. I'll also drop the unused A.F_2.a locals there, sourceMarker and buttonStyle; that is a plain read of a field into a variable nothing uses.

Edge cases are about not changing behaviour. The conditions must stay character-for-character the same. Here that is the & 11 != 2 || !composer.x() form, while DropdownContentLambda keeps its inverted == 2 && composer.x() form with composer.P() in the then-branch. It also covers the & 91 != 18 masks with the 14, 4 and 2 fill-in, and the & 81 check. The casts keep their order, so a wrong argument type still throws ClassCastException at the same point. The unused ((Number) changedArg).intValue() calls in AddCardContent and case 1 of ComposeSwitchLambda stay, because they still perform that cast. The existing comments describe the flag checks and cast order, and they stay accurate under the new names. I need to make sure no reference to obj or obj2 is left in any case, including the default branch.

This is a pure rename, so tests only need to confirm behaviour is unchanged. For CardFieldContent, a changed value of 0 should compose the body for each variant. A value whose & 11 result is 2, with composer.x() true, should take the else branch. Every variant should pass the same onClick through. Compiling the other lambda classes that change with it, and running the existing UI tests, should catch any missed reference.